MiscUtils still leans on a few indirections that keep it tied to other helpers. The ordinal list comes from AnalyticsTracker, the null-check message is built through AnalyticsTracker's concat, and createReaders hands back ContainerReader/DefaultModule instead of ExoPlayer's extractor types. The filter bottom sheet also needs one small call that colours a view and then looks up the next cached view. The goal is simpler, self-contained helpers that return the media extractors the player actually uses.

Right now _values delegates to AnalyticsTracker.ordinals(11). checkNotNull builds its message with AnalyticsTracker.concat(str, " must not be null"). createReaders returns a ContainerReader array holding a DefaultModule. None of that needs another class. The ordinals are simply 1 through 11, so a literal array is clearer and keeps the same count of eleven values. Plain string concatenation gives the same message, and the sanitizeStackTrace call and the throw stay as they are. For createReaders I'll declare the return as ExoPlayer's Extractor array and return a single Mp4Extractor. I'm using fully qualified names to avoid clashing with any local types. The ModuleProvider interface probably has to declare the same return type, so that needs a look. Callers that expect ContainerReader will need updating too.

For the filter sheet I'm adding a static helper. It takes a FilterBottomSheet3, a colour resource id, a view and the next id. It sets the view's background through ColorResolver.Lookup.getColor using requireContext(), then returns findCachedView(nextId). requireContext throws if the fragment is detached, so callers should only use it while the sheet is attached. Tests should pin down that _values returns exactly 1..11 in order, and that checkNotNull(0, "x") throws with "x must not be null". A nonzero value should not throw. createReaders should yield one Mp4Extractor.